The reply adapters carry small bits of noise that make them harder to read. There is an explicit no-argument super() call in the constructor, and a local that holds the reply's image URL only to hand it straight on. This is a tidy-up of the list adapters. Row binding and image loading must behave exactly as they do now.

In the ReplyAdapter constructor, super() is the first statement. Java already inserts that implicit call to BaseAdapter's no-argument constructor, so the statement does nothing. In getView, img_url stores reply.getImg_Url() and is read once, to build the StringBuffer that gets the random "?" query suffix. I can pass reply.getImg_Url() straight into the StringBuffer and drop the local. The loaded address still gets its random suffix, and the reply's own URL is still left untouched.

ReplyChildAdapter has the same constructor and the same image-URL local, so I clean it in the same pass. InstitutionGridAdapter and BannerClickListener get matching single-use-local and redundant-cast cleanup. For the banner cast, I probably need to confirm that banners is declared as a typed list before dropping the Banner import. A test can stay shallow: bind a row and check that the content and time text are set. It should also check that the image loader gets the reply URL plus a "?" and a number from 1000 to 10999.